Two small problems sit in the file helpers. When a received .zip or .rar is opened, it is handed to other apps as a WAV audio file. The right archive app never shows up, or an audio player tries to open it. Loading a file's thumbnail also leaves the file stream open every time. Archives should open with the proper archive type, and thumbnail loading should close what it opens.

In the open-file helper, the branch for paths containing ".zip" or ".rar" sets the intent's type to "application/x-wav". That is a plain mistake: the chooser offers audio players, or nothing at all. I want each archive to carry its own type, so I check again inside that branch, using "application/zip" for .zip and "application/x-rar-compressed" otherwise. The detection still works by substring on the whole path, like every other branch here. A path with ".zip" anywhere in it is treated as zip. I'm not changing that matching scheme in this fix.

loadFileThumbnail passes `new FileInputStream(...)` straight to BitmapFactory.decodeStream and never closes it, so each thumbnail leaks a file handle. A try-with-resources fixes that. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes with it. The fallback is still the bundled music_icon, resized through ThumbnailHelper.extractThumbnail to 100x100. A stream that opens but fails to close now also falls back to the icon, which is an acceptable outcome. decodeStream can still return null for a file that isn't an image. That case is unchanged and probably worth a separate look. A test should cover opening a .zip and a .rar and check each intent type. It should also check that a missing path still gives a 100x100 bitmap.